The change-password screen for phone accounts still calls the old toast helper and the old verification-code request method. The shared helpers are being renamed across the account screens, so this screen has to follow, or the module stops compiling and the password-change flow is unusable.

Today UpdatePhonePwdActivity shows its input-validation message and the success toast through EufyToast.showTextRes. It asks for the "forget_password" code for the stored mobile through RetrofitHelper.getVerificationCode. The sibling reset screens are moving to EufyToast.showResource, and the RetrofitHelper calls in the account screens are moving to new names. This screen's calls would then no longer match the shared helpers. I am not sure getVerificationCode and showTextRes still exist, so the screen should use sendVerificationCode and showResource now, in the same pass as the other screens.

I'm not changing any behaviour. The resource id check stays at msgResId > 0. Toast and finish() still run only on success. The isFinishing() guards stay as they are, and so do the request body fields. A wrapper that keeps the old names would leave two names for the same call, so I'd rather not add one. Other callers of the old names still need a check. A test should confirm the success toast still shows before finish(), and that the code request still sends id "forget_password" with the user's mobile.